In TestScreens, both recreate and leaveAndComeBack repeat the same loop to find the ActivityController for a given activity, along with the same "not started by this test" failure. I want that lookup in one place so the helpers stay consistent and adding the next lifecycle helper is easy, with behaviour unchanged.

Right now recreate and leaveAndComeBack each walk the controllers list looking for the one whose get() returns the same instance as the given activity (compared with ==). Once found, they drive it: recreate calls recreate(), idles, and returns the new activity. leaveAndComeBack runs pause, stop, restart, resume and idles. If nothing matches, both throw an AssertionError with the same message. The only real difference between them is what they do with the controller, so I am pulling the search and the throw into a private controllerOf helper that returns the controller. Each public method then keeps only its own lifecycle steps.

There are a few details to keep. recreate still has to read controller.get() after recreating, because the instance changes, and that is why the unchecked cast stays. The identity comparison and the error text must not change. Tests should still check that both methods fail on an activity the rule never started, and that recreate returns a fresh instance.